Rows in the service category list do not respond to taps, so the screen hosting it cannot tell which category the user picked and cannot open it. The adapter should report the position of a tapped row to whoever hosts the list, and taps should do nothing until the host asks to be told.

CategoryListAdapter extends BaseVBAdapter and binds category and banner rows, but nothing in it attaches a click handler to a row's itemView. The host has no way to learn which row was tapped. I'm giving the drafts and service list adapters the same handling, so the three should share one shape. That shape is an optional, nullable position callback set through setOnItemClickListener. I'm not adding a constructor parameter like DraftsAdapter's onRetryClickListener, because the host would then have to supply the callback at construction time. A setter lets it be wired up later and left unset without harm.

I'll override bindHolder and call super first so the normal binding is unchanged, then set the itemView click listener. The listener captures the bound position and reads the callback at click time, so a listener set after binding still works. Banner rows become clickable too, and the host has to tell them apart by position. A test should check that a tap reports the right position and that a tap with no listener does nothing.